The customer report screen still reads its "report" intent extra through the placeholder `unnamed.LeaveRecord` type. The rest of the app is moving to the real CRM and base library types. The screen should use the project's real customer day report type, so it builds against those types and matches the other screens.

Right now CustomerReportActivity imports `unnamed.LeaveRecord`. Its fragment setup casts `getIntent().getSerializableExtra("report")` to that type and passes the result to `CustomerListFragment.newInstance(0,0,leaveRecord,true)`. CustomerListGroupFragment and CustomerRankFragment are switching to `com.dravofen.tm.crm.domain.CustomerDayReport`. CustomerListFragment.newInstance probably expects that type too, so this activity has to change with them or the call no longer compiles. The fix is to swap the import and the cast. The local variable name `leaveRecord` can stay, since renaming it adds nothing.

The extra is still nullable, and a null extra passes through the cast unchanged. If the caller puts some other Serializable under "report", the cast throws. So I still need to check that every sender now puts a CustomerDayReport there. A test should open the activity with a CustomerDayReport extra and check that the first page receives that object.